The SMS code input widget exposes each state twice. There are two public EditText fields that always point to the same view, and two public boolean flags for the countdown that are always set together. Callers use them interchangeably, which invites drift and confusion. The widget should have a single field for the edit view and a single countdown flag, and callers should keep working unchanged in behaviour.

In SmsCodeInput, bindViews assigns the found smsEdit view to both edit and editText. startCountDown and the timer's onFinish write counting and isCounting together. The pairs are pure aliases with no independent meaning, yet external code reads whichever one it happens to pick. For example, VerifyAccountActivity checks isCounting and BindingEmailActivity attaches its watcher through editText. Keeping both invites someone to update only one later. I keep edit and counting, since most of this class and most callers already use those names, and I drop editText and isCounting.

Because the fields are public, every reader has to move over. That means switching smsCodeInput.editText to edit and isCounting to counting. The sibling inputs (NickNameInput, EmailInput, PhoneInput, ContactInput, PasswordInput) carry the same duplicate editText alias, so I clean them up the same way. Their callers switch to edit, or to passwordView for PasswordInput. CaptchaInput's editText is a separate field and is probably its only one, so those calls stay. A quick compile across the project catches any remaining reference. A test should confirm that counting is true after startCountDown, false after the timer finishes, and that listeners added to edit fire.